Several activity methods in the registration screen cast the application context to conDB and store it in a local that nothing reads. The same dead code shows up across other screens too. It clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In Reg2Activity, funcTeri and funcZone each begin by casting getApplicationContext() to conDB and storing the result in a local named global. They then go straight to building an Intent, starting the activity and setting the slide animation. initialize() does the same with globalVariable and then reads the text fields. None of these locals is used afterward. The only thing the cast does is throw a ClassCastException if the application object isn't a conDB, and that is probably never meant as a check. Deleting the declarations therefore leaves navigation and input handling unchanged.

The same cleanup applies elsewhere. Other activities have unused conDB locals, and a few call rs2.getString(...) without using the result. The login code copies the credentials into temporaries it could skip. I'll remove these as well, but keep any static use such as conDB.host(...). There isn't much to test beyond confirming that the build still compiles and that the territory and zone screens open as before.